Several me-tab jobs misbehave, and the tests don't catch it. Cropping and uploading an avatar appears to hold up the main screen while it runs. When the server rejects the upload, the progress dialog should close and the connection-error message should appear. Changing the password should never put the old or new password into a request URL; both belong in the request body. Opening the missions screen, claiming a reward and refreshing the mission badge on each resume should not keep adding Volley network threads. The tests should cover all of this so these problems stay fixed.

The current avatar test builds StreamersActivity, sets up CooperActivity with a bitmap and target view, clicks confirm, and waits through AppRun.until for the success dialog. It checks only that the dialog eventually appears. It would still pass if the upload held up the main looper the whole time, or if the progress dialog stayed up behind the message. It also never tries a failing server. I want both paths covered, so I'm moving the setup into a helper, uploadAvatar, that takes the process URL. It assigns StreamersActivity.processUrl before the crop is confirmed. The success test passes the current processUrl, and the failure test passes the stub server's base URL plus a path the server doesn't serve.

To catch the main thread being held, I can't use AppRun.until, because it reports nothing about how long each step took. I'll write untilDialog instead. It idles the main looper in steps of 100 ms, times each idle call, sleeps briefly between steps, stops at a 20-second deadline, and returns the longest single idle. The success test asserts that the longest is under 1500 ms. Once the expected dialog appears, untilDialog also walks ShadowDialog.getShownDialogs() and fails if any ProgressDialog is still showing. That covers the failure path, which should end on the titel_UnCon text. The exact bounds are judgement calls. They need to be loose enough to survive a slow runner but tight enough that a blocking upload of the crop would probably go over. Both tests still reset the static CooperActivity fields to null afterwards.

For the password change, I'll replace ServerApi.requestQueue with a fresh queue that has a request-finished listener collecting every URL. At the end I'll assert that none of them contains the old password or the new one used in the test. The login tests need the same check, so they get a similar helper. Whatever ModifyUserActivity calls probably has to move its credentials into the POST body. I still need to check which ServerApi methods build those URLs.

The mission test covers the request-queue problem. Until now, completeMission and fetchMissionList each call Volley.newRequestQueue on every call. Each Volley request queue starts four network threads, and nothing here ever stops them. So every mission fetch, and every badge refresh on resume, leaves threads behind. The simplest fix the code already points to is the static ServerApi.requestQueue. Those two methods will create it only when it is null and otherwise reuse it, instead of my adding a separate holder class. VolleySingleton already exists and the test touches it, so I'll check whether it builds its own queue and whether it should share the same one.

In the test, I'll call VolleySingleton.getInstance first so that any lazily created queue exists before I count. Then I'll count live NetworkDispatcher threads, claim the reward, and build a StreamersActivity taken through pause and resume, since the badge counts missions on each resume. The thread count must not change. One edge case is that another test may replace ServerApi.requestQueue. This test only compares counts before and after, so existing threads don't affect it.

Alongside this work, refreshStreamerList will start inserting streamers that are missing from streamerMap instead of dereferencing null. The streamers tests gain matching cases, but that is separate from the me-tab file.